Marking a notification as read or deleting it from the notifications list writes to Firestore directly from the view model. That bypasses the shared data layer the rest of the app uses for Firestore access. These two actions should go through that shared layer, with no change to what the user sees.

Right now `markRead` and `delete` in `NotificationsViewModel` call `FirebaseFirestore.getInstance()` and write to the "userNotifications" collection themselves. One sets "read" to true on the document and the other deletes it. The snapshot listener then brings the change back into the list. This spreads collection names and write logic into the view model instead of keeping them in `FirestoreRepository`. The repository already seems to offer `markNotificationsRead`, which takes a list of ids, and `deleteNotification`. Those are probably suspend functions, so I'll call them inside `viewModelScope.launch`. This needs the `launch` import.

For a single notification I pass a one-element list to `markNotificationsRead` rather than adding a new single-id method. The guard clauses stay the same: skip if the notification is already read or has a blank id, and skip delete on a blank id. The `FirebaseFirestore` import may no longer be needed here, but other code in the file, such as the listener, probably still uses it, so I still need to check before removing it. Tests should confirm the repository gets the right id and is never called for the guarded cases.